Errors in the home screen's background loading are logged without their exceptions. The source-availability check swallows failures silently, and the continue-watching, media-loading, recommendations and artwork-recovery paths pass the exception in a position where Timber does not treat it as the cause, so no stack trace appears. Every one of these failures should be logged with its full exception, so home-screen problems can be diagnosed from the logs.

In HomeViewModelTask, several error paths call Timber.e or Timber.w with the message first and the exception second. Timber's throwable overload takes the Throwable as the first argument. With this order, the call probably resolves to the message-plus-format-args form, so the exception is treated as a format argument and never logged as a cause. Since the message has no placeholders, the log shows only the text, with no stack trace and no exception type. This affects the observeAll flow's catch, the media-loading catch (which still sets HomeErrorState with e.message for the UI), the recommendations catch, and the artwork-recovery warning. Separately, the source-gate flow's `.catch { }` drops errors without any logging, so a failing source query looks like the flow simply went quiet.

The fix is to put the throwable first in each existing call and keep the message text. For the source gate, I add a Timber.e with the exception and a "[HomeVM][SourceGate]" prefix that matches the existing enabled_usable_source log. I still catch rather than rethrow, so the collector's behaviour is unchanged. I keep the existing levels, with w for artwork recovery because it retries on the next refresh, and I leave the CancellationException rethrows as they are. No other files need changes. A test with a planted Timber tree could check that each failing path logs a non-null throwable at the expected priority.